The touch-handling code in GameController uses a single generic boolean named `b` for unrelated purposes. In the card-swapping branch it records whether the shop slots hold a card with id 1 or 16. In two other places it records whether any card, in the shop and page lists or in the battle and extra lists, is currently in mode 4. Because every flag has the same meaningless name, the guarding conditions are hard to read and easy to misinterpret. Please give these flags descriptive names so the intent of each check is clear, with no change in behaviour.

In the swap branch, `b` is set when `board.shopSlots` contains a card whose `cardId` is 1 or 16. The later guard then reads `!b && !(37 == board.screen)`. Further down, and again in the battle-side handler, the same name records whether any card in `shopSlots`/`pageCards` or `battleSlots`/`extraCards` has `mode == 4`. When that is true, the hit-testing loops are skipped. A reader has to trace each loop to learn what `b` means, and in the first handler the name is reused across two nested scopes with different meanings.

I'll rename the first flag `hasKeyCard`, since it marks the presence of one of those two specific card ids. I'll rename the mode-4 flags `cardMoving`. Mode 4 is probably the in-motion or animating state, because the code refuses to take new touches while such a card exists. That meaning is my inference and should be checked against how `Card` uses mode 4. I'm keeping the separate declarations and the existing loop structure rather than extracting a helper for the repeated "any card with mode 4" scan. That would be a reasonable follow-up, but it widens the change beyond a pure rename.

Every read and write of each flag has to be renamed consistently, including both `if (!b)` checks in each handler. A missed one would either fail to compile or, if some other `b` were still in scope, silently bind to the wrong variable. Nothing else in the file should refer to these locals. Because this is behaviour-neutral, a test should confirm that touch handling is unchanged. The swap dialog should still be blocked when a card with id 1 or 16 is present, and touches should still be ignored while any relevant card is in mode 4.